When an option string contains an "all" entry, every entry after it is silently ignored. So "all:u,conn:o" leaves the connection mode at UPDATE instead of OVERWRITE. Entries should apply in order, with later entries overriding earlier ones, so users can set a default with "all" and then adjust individual objects.

The option parser walks the comma-separated entries, splitting each into an object name and a mode via getModeType. When the object is "all", it assigns the mode to nearly every field: connectionMode, metaDBMode, categoryVarMode, pluginletMode and the rest. The exceptions are entityVar, jobDependencyRule, jobSourceTable, jobTargetTable and mapmode. It then hits a `break`, which leaves the loop, so nothing after "all" is processed. The comment even spells out that "all:u,conn:o" ends at UPDATE for connection. That is what users find surprising.

The fix is to replace the `break` with `continue`. This skips the per-object checks for this entry but keeps looping, so later entries override. Ordering still matters: "conn:o,all:u" ends at UPDATE, and that is consistent with last-wins. I'll update the comment to match.

Tests should pin both orderings. They should also check that fields excluded from "all", such as mapmode, stay untouched. Finally, an unknown entry after "all" should still be ignored as before.